The DI provider classes in the data layer still implement and pass around an interface with an opaque name, af.a_2. They also import ServerRestClient from a package called server that sits outside the app's network package. Anyone reading DependencyProvider or RepositoryProvider cannot tell what contract these classes fulfil. The networking client also lives apart from the rest of the network code. This should be fixed so the provider contract has a meaningful name and ServerRestClient is found with the other network code. Provider behaviour must stay exactly the same.

DependencyProvider is a small switch-based factory keyed on caseId. Case 0 builds a new DataRepository from a DataCache and a ServerRestClient. Case 1 builds a new ProviderViewModel from a PrefsInitTask and a UserAccountManager. Any other value takes the default branch, which treats dependency as an ApplicationHolder and reads a Dependency from the delegate. The second constructor fixes caseId at 2, so that path always runs. Everywhere this class needs a provider (its own implemented interface, both constructor parameters, the delegate field, and the casts on dependency in cases 0 and 1), it refers to af.a_2. That name says nothing about the contract. ServerRestClient comes from server, which is out of step with the app.network packages.

This rename is project-wide, so I can't just alias it locally. RepositoryProvider and AppPrefsProvider implement the same interface and need the same treatment. Every other implementer and caller of af.a_2 probably does too; I still need to search for them. I'm choosing inject.Provider2 and app.network.ServerRestClient and applying them consistently. The dependency field stays typed as Object because the two constructors store different kinds of value in it: a provider in one, an ApplicationHolder in the other. The casts per case remain necessary, so I only retarget them, not remove them. Nothing about the switch logic or caseId semantics changes.

The compiler is the main check: if anything still names af.a_2 or server.ServerRestClient, the build fails. A useful test builds DependencyProvider with caseId 0 and 1 and checks that each call to get() returns a fresh DataRepository or ProviderViewModel. It should also check that the ApplicationHolder constructor always takes the default branch.